The navigation-ID holder is reached through several alternative names across the verification fragments. Each screen uses whichever one it happens to import, so the same object goes by four or five names. Every screen should refer to it by one name, which makes the code easier to search and read.

VerificationSuccessFragment imports MetamapIdResources and uses MetamapIdResources.toVerificationSuccess as the actionId of its NavigationCommand. That name is only a typealias for ViewIdRes, declared next to the object along with Ids, NavIds and ResourceIds. Other fragments use those other aliases, for example SelectPorTypeFragment, RequiredDocumentsFragment, SelectCountryFragment and VoiceLivenessHintFragment. Because all of them resolve to the same object, no behaviour is wrong today. The cost is that one holder has several spellings. I want to delete the aliases and not keep them, so that no one adds a fresh use of an old name.

Deleting the aliases breaks every file that still uses one. So in the same step I switch this fragment's import and its reference to ViewIdRes, and I do the same in every other fragment that imports Ids, NavIds, ResourceIds or MetamapIdResources. The resolved R.id values stay the same. I also keep ALL_STEPS_SKIPPED_KEY and the args bundle as they are. After that, a clean build is enough of a check. Any alias use I missed will fail to compile, and the navigation tests should pass without changes.